View models that need an activity are bound to it through a plain setter, setActivity. Binding an activity is a lifecycle event, not a property assignment, and the name hides that. Activities such as the film show and item screens should bind their view models through a lifecycle-style attach call instead.

Today SelectFilmShowActivity builds a SchedulePageViewModel and calls setActivity with itself before setContentView creates the binding. Afterwards it hands over the privilege recycler view. SelectItemActivity also builds a CinemaGradeTabViewModel and calls setActivity with itself, though after its binding is already in use. The setter name suggests an ordinary property, but the view model takes on a reference to its host activity. That is really attaching to a lifecycle owner. Renaming the call to attach states that meaning, and it leaves room for a matching detach later. I keep the call where it is, before setContentView, because the comment notes that the recycler view can only be handed over after the binding exists. The order around setPrivilegeRecyclerView must not change.

The rename has to reach the base view model where setActivity is declared, and every caller. That probably means other activities beyond these two, so I still need to search the project for remaining setActivity uses. Behaviour should be the same. A test should check that after attach the view model holds the activity, and that the schedule screen still gets its privilege recycler view.